The character practice screen can crash while colouring the typed text when the entry is longer than the target text. After a rotation, the character on screen may also no longer be the one checked against. Typing should never crash, and the shown character should stay the target across restores.

The colouring loop walks `getEnteredString()` up to its length minus one, skipping the trailing space. Its inner guard compares `i` against the entered length, so it is always true. It then calls `charAt(i)` on `getGeneratedString()`. The comment assumes the generated text is at least as long as the entered text, but an entry longer than its target breaks that, and `charAt` runs past the end. I could truncate the entry or bound the loop by the shorter length. Instead I make the inner guard check `getGeneratedString().length()`. That keeps the loop's skip of the last index and simply leaves overflow characters uncoloured. I also rewrite the comment to match.

In the restore path, `paragraphView` gets the saved text back, but `currentChar` is not reset from it. It probably keeps whatever `onCreate` chose. I set `currentChar` from the paragraph view before `etUserInput.setText`, because that call probably fires the text watcher, which compares against the target. Tests should check that an over-long entry does not throw, with the extra characters left plain, and that after a rotation, typing the displayed character counts as correct.